The charts tips screen reads its back button, tips background image, tips icon and tips text under the names back, ivTipsBg, ivTipsIcon and tvTipsContent. Its binding only offers the layout-derived names (ivBack, chartsShowtipstitleImg, iconImgTips, chartsShowtipsText), so the screen cannot reach those views. The binding should expose the views under both sets of names.

Right now ActivityChartsShowtipsBindingImpl passes five views to the superclass. Those are the TextView at slot 5, the ImageViews at slots 3, 4 and 2, and the LinearLayout at slot 1. The abstract ActivityChartsShowtipsBinding stores them as chartsShowtipsText, chartsShowtipstitleImg, iconImgTips, ivBack and scrollView. The screen wants four further names. I don't want to rename the existing fields, because other code probably still reads the old names. So I'll add back, ivTipsBg, ivTipsIcon and tvTipsContent as extra final fields in the base class. Each one aliases an existing slot: back maps to 2, ivTipsBg to 3, ivTipsIcon to 4 and tvTipsContent to 5.

The constructor parameters are in alphabetical order. That means the Impl's argument list has to interleave the new casts at exactly those positions. Each cast has to match the view type, or construction throws ClassCastException. I'll note the aliasing in comments on both classes. A Robolectric test that opens the tips screen should check that it inflates, and that each alias is the same view as its original field.